The download button's label is chosen by matching Aria task states against bare integers (0, 1, 2, 3, 4, 5, 7). The numbers say nothing about what each state means. If they ever drift from the library's own definitions, the button could silently show the wrong text. The mapping should be readable and tied to Aria's named states, and the visible labels should stay exactly as they are.

Today `updateState` in `DownloadBtn` switches on raw codes. It shows "下载失败" for 0, "下载完成" for 1, a paused label with the percent for 2, "等待中" for 3, a downloading label with the percent for 4, "加载中" for 5 and "已删除" for 7. Any other code, 6 for example, leaves the text untouched. Nothing ties these literals to Aria except memory. I want to use the constants on `IEntity` (`STATE_FAIL`, `STATE_COMPLETE`, `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`, `STATE_PRE`, `STATE_CANCEL`) rather than keep a local copy of the numbers, so the library stays the single source of truth.

This only holds if each constant has the value the old literal had, so I need to check Aria's definitions before swapping. Kotlin's `when` accepts them as branch conditions whether or not they are compile-time constants, so that is not worth checking. Unlisted states still fall through with no text change, and that should stay. `DownloadViewModel` matches on raw states too (-1, 0, 2, 3, 4 and 7), and should move to the named constants at the same time. A test should feed each state through `updateState` and confirm the labels and percent formatting match the current output.